The full spectrum view can show a spectrum loaded from a data file, but it cannot show a spectrum produced by an analysis module, such as a line analysis or a Loomis-Wood result. Users want a module's spectrum result to appear in this view under the spectrum's own title. A result that is not a spectrum should be ignored and not cause an error.

Today FullSpectrumView only follows its model: on a change it sets the data-file button's text from getNameData(), or "Data file..." when the name is empty, and passes getCydevanSpectrum() to the plot. Nothing lets a module push its own result in, so analysis output has nowhere to go in this view. The control already has setNameData and setCydevanSpectrum, and a Loomis-specific setLoomisModelResult is being added next to them. I would rather not add one typed setter per module on the view. Modules hand back results of different types, so I add one displayResult(Object) that accepts any CydevanSpectrum, which covers LoomisWoodResult through CydevanMultipleSpectrum. It sets the name from getTitre() and then the spectrum, and it silently skips anything else, including null.

The name has to be set before the spectrum, so that the refresh the spectrum change probably triggers already shows the new title on the button. A test should check that a CydevanSpectrum result updates both the name and the plotted spectrum. It should also check that a non-spectrum value, or null, leaves the model unchanged.